The transcoder tab handler shows its result-code dialogs by passing bare integers, 1 and 2, as the message type to MyOptionPane.showMessageDialog. A comment is needed just to explain that 1 means an information dialog and 2 a warning. That is fragile and hard to read, and the same pattern appears in the other pane handlers. The magic numbers should be replaced with the standard Swing message-type names, so readers can see at a glance which dialogs are informational and which are warnings. The dialogs must look and behave exactly as they do now.

In the transcoder handler, the result switch maps code 225 to a "Submit Successfully" dialog titled "Message" with message type 1. Codes 226, 227, 228, 1, 20 and 21 map to "Warning" dialogs with message type 2. The literals follow the JOptionPane constants: INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. The only thing tying the numbers to their meaning is a comment under case 225. The same literals appear in the output, modulation output and input handlers.

I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE. These are compile-time constants with the same values as the literals, so the arguments reaching MyOptionPane are unchanged. Every dialog keeps its icon and title. Once the names speak for themselves, the explanatory comment under case 225 can go.

There are other ways to do this. I could add constants to MyOptionPane or to each handler, or keep the literals and spread the comment around. The first adds a parallel vocabulary to what Swing already provides, and the second keeps the fragility. The standard constants need nothing new. I'm assuming MyOptionPane.showMessageDialog takes the message type as an int in the JOptionPane sense, which the existing comment states. If it wrapped the value differently, the swap would still be neutral, because the values are identical.

This is one mechanical substitution per call, with no change to which codes are handled, the message keys, the titles, or the missing default branch. The same edit belongs in the sibling handlers for output, modulation output and tuner input. Each of those needs the import, and any others using the 1/2 literals should get it too. A test can't easily watch a modal dialog, so the check is mainly a clean build. Then I grep to confirm that no showMessageDialog call in these handlers still passes a bare 1 or 2. If a test hook exists around MyOptionPane, it should confirm that code 225 still produces type 1 and each warning code still produces type 2.